The notification repository interface declares its streams and result types with the unclear names `a_2` and `q_2`, imported from packages `cg` and `gf`. Nobody reading or implementing it can tell what contract these types carry. The interface should declare its cached lists and operation results with the plain RxJava 3 types they represent. Callers and implementers should then see which values are replayable subjects and which are one-off results. The repository's behaviour should stay the same: only the declared types become readable.

Today `NotificationRepository` exposes `topics`, `messages` and `subscriptions` as `a_2<Resource<…>>`. `subscribeToTopics`, `unsubscribe`, `updateTimeFrame`, `removeTimeFrame` and `createTimeFrame` return `q_2<Resource<…>>`. The names say nothing, so the nullable lookups and `Resource`-wrapped results are documented, but the stream types are not.

In the implementation, `a_2` is held in fields, fed with `onNext`, and seeded with a loading value through `h1`. It behaves like a subject that replays its latest value, and `q_2` is the general stream it is returned as. So I map `a_2` to RxJava 3's `BehaviorSubject` and `q_2` to `Observable`, keeping the subject/observable split the interface already has.

I keep the properties as subjects rather than widening them to `Observable`. The view model assigns the repository getters to fields typed the same way, and the implementation returns its shared subjects directly. Narrowing the exposure would be a separate design choice.

The result methods stay `Observable`. The view model's fallback paths return a seeded subject where an `Observable` is expected, which only works because a subject is an observable.

This is purely a type-level change, but it has to land together everywhere the old names appear. That includes `NotificationRepositoryImpl`, `NotificationSettingsViewModel`, and `TrafficInfoRepository`, where the `cg.c` subject also becomes `PublishSubject`. Other users of `a_2`, `q_2` or `c` still need a look.

The factory calls `g1` and `h1` keep their current names in those files. Whether they resolve against the RxJava types needs checking when building.

A test should pin down a few things:
- `subscribeToTopics` returns a stream whose first emission is `Resource.loading()`.
- A getter like `getTopics` hands back the same shared subject on repeated calls.
- The view model's null-`subscriptionId` paths emit an error resource.